The app updater class still refers to the old `common.Cancelable` type and the old `logging.AppLogger` class. Related code has already moved elsewhere. The IPC handler and the account API now declare their click and result callbacks as returning `kotlin.Unit`, and the lock screen and the contacts repository log through `app.log.AppLog`. The updater should match. Its OK and cancel handlers for the update dialog should use the same callback return type as the rest of the code, and its logging should go through `app.log.AppLog`. This keeps the class building and consistent with the migrated modules.

The updater has two private static helpers, `onOkClicked` and `onCancelClicked`, which the update dialog uses as button callbacks. Both declare `Cancelable` as their return type but only ever return null. `onOkClicked` starts `downloadApk`. `onCancelClicked` dismisses the dialog and, when `isShowLoading` is set, hides the loading indicator. The class also logs through `AppLogger.log` in five places. Four are in the two notification paths: in each, once when the notification is unavailable and once when building it throws. The fifth is in `onError`, which logs the cancel-update string together with the exception detail.

Other classes have already switched similar Java helpers to return `kotlin.Unit`, for example `onApiResult` in the IPC handler and `sendSmsCaptcha` in the account API. The lock screen and the contacts repository have also moved to `app.log.AppLog`. That strongly suggests the dialog's listeners are Kotlin function types that expect `Unit`. I'll do the same here: import `kotlin.Unit` and `app.log.AppLog`, drop the two old imports, and change the return types. I'm keeping `return null` rather than switching to `Unit.INSTANCE`. That matches how the other migrated helpers are written, and Kotlin callers that discard the result should not care. It is still worth checking that nothing dereferences the return value. I'm not adding a wrapper around the old logger, because the old package is going away and a wrapper would only postpone the cleanup.

The log messages stay exactly the same, including "通知不可用" and the formatted `tx_cancel_update` message. The dialog, notification and toast behaviour do not change either. I still need to confirm that `AppLog.log` accepts a single String, and that the `UpdateDialog` constructor or method references bind to the new signatures. A test should check two things. Tapping OK starts the download. Tapping cancel dismisses the dialog and clears the loading state only when `isShowLoading` is true.